The debug settings screen has fallen out of step with the shared pieces it depends on. The base activity, the analytics composite logger, the emulator setup dialog and the debug view model's listener now expose Kotlin-style APIs, and the activity still calls the old accessor-style forms. The emulator launcher now receives a typed product id rather than a string. The screen needs to build and behave as before: logger switching, emulator setup and Alexa debug service binding should all keep working.

Today the activity overrides getViewModel() to return debugViewModel. It swaps the analytics output by calling setSecond on a CompositeLogger. It passes a (String, String) -> Unit launcher to DialogHelper.showEmulatorSetupDialog. It overrides bindService with a nullable AlexaDebugServiceConnection. None of these match their counterparts any more. Other activities such as SoundscapeCreditsActivity now override a viewModel property instead of a getter. DialogHelper takes a launcher of (DeviceProductId, String). The listener in DebugSettingsViewModel declares bindService with a non-null connection. CompositeLogger probably exposes second as a mutable property.

So I override viewModel as a property backed by debugViewModel, assign second directly, retype the emulator callback and import DeviceProductId, and make the bindService parameter non-null to match the interface. I leave the inner null check in place for now. The compiler will flag it as redundant, and the comment about a null connection binding nothing becomes stale, so both are worth tidying. unBindService in the listener moves the other way and becomes nullable. The activity's override of it, and whatever code calls it, still need a look.

On the dialog side, the Connect button now passes customizedProductId with a non-null assertion and falls back to an empty sku. Pressing Connect with no product chosen therefore deserves a check. A test should confirm that choosing logcat or toast logging sets the composite logger's second sink. It should also confirm the emulator launcher receives the selected DeviceProductId and sku, and that binding a real connection still reaches AlexaService's debug intent.